The folder list ignores the view's padding. Items are drawn starting at the very top-left corner, so any padding set on the list has no visible effect. Items should sit inside the left and top padding, and the scrollable content should account for the top offset.

In onLayout, each child with GridLayoutParams is placed directly at gParams.left, top, right and bottom. Those coordinates are probably computed relative to the content area, so getPaddingLeft and getPaddingTop are never applied and children overlap the padding. maxh takes the last child's bottom as the content height. Since that also ignores the top padding, the scroll range comes out short by that amount. I want to shift each child by the left and top padding when laying it out, and add the top padding to maxh as well. I would rather not bake the padding into the params, because whatever computes them probably works in content coordinates and may be reused elsewhere.

Bottom padding still isn't added to maxh. The existing clamp keeps content height no smaller than the view, so the scroll range never goes negative. Touch hit-testing and item lookup by position may also assume unpadded coordinates, and that needs a look. A test should set nonzero left and top padding and check that the first child's left and top equal the padding values. It should also check that the maximum scroll grows by the top padding.